In the category goods screen, pull-up load-more is never disabled when the user reaches the last right-hand category, and once it is off it never comes back on when switching to another category. Also, when the page opens on a preselected second-level category, the left tab selection state does not follow that category. Load-more should be off only on the last category and on elsewhere, and the left selection should match the category that was opened.

In the goods-loading path, the guard checks categoryList.size() >= sortpos and then calls categoryList.get(sortpos). Inside it, the load-more disable only runs when size equals sortpos. That is exactly the index where get would throw, and callers probably only pass valid indexes, so that branch is dead. Nothing ever calls setEnableLoadmore(true) there either, so load-more is never turned off by this code and never re-enabled. I'll tighten the guard to size() > sortpos so get is always in range. I'll also set load-more from one expression: enabled unless sortpos is the last index (size != sortpos + 1). That switches it off on the last category and back on for every other one, instead of adding a separate enable call somewhere else. When categoryList is empty or sortpos is out of range, the previous getGoodsSortId is still sent and load-more is left as it was.

Separately, when a secondCategoryId is matched in goodsCategoryVOList, the code calls initVTab and initClassGoods with index i but never updates selectLeftPos. Later logic that reads it would then point at a stale tab, so I assign selectLeftPos = i before those calls. Tests should cover the last index (load-more off), a middle index after visiting the last (back on), a single-item list, and opening with a preselected second category.